The special section ids for Saved (-2), History (-1) and Search (-3) are written as bare numbers across many classes. Readers have to rely on comments to know what each means, and the classes can quietly drift apart. These ids should have one shared, named definition used everywhere.

In SectionItemView, the check that keeps a section from being favouritable compares newsItem.id against -2 and -1, plus an originalId containing "cover". SavedAndHistoryAdapter assigns those same numbers to its Saved and History swatches. EventTracker, the cover and multi-section adapters, the reader view and MagnifiedListActivity also test or set -1, -2 and -3 on their own. Nothing ties these values together apart from comments. I am putting named constants on GlobalVals, which already holds selectedSectionId, rather than on one of the adapters, so every user shares a single source. EventTracker uses them as switch case labels, so they have to be compile-time constant ints.

Every value stays the same, so behaviour should not change. The background colour branch and the cover check in SectionItemView keep working exactly as before. Every bare use of -1, -2 and -3 as a section id across the touched classes needs converting, and I should probably search for any I miss. A test should confirm that the Saved and History items are still not favouritable and still get their icons.